The legal module's presenters read view state (content, phone, mobile, typeId, page, id and so on) with property syntax. The view contracts now declare these as getter functions, so that syntax no longer resolves. The presenters need to build and behave as before, so the new screen tests can run.

In AgencyWritPresenter, httpSubmit reads mView!!.content and mView!!.phone as properties. It warns when the content is empty, when the phone is empty, or when the phone is not 11 characters long. Otherwise it submits both values. Property syntax works when the contract getters come from Java. Kotlin interface functions named getContent() and getPhone() cannot be read that way, so every such access has to become an explicit call. I keep the existing checks, the warning order and the null handling exactly as they are, and change only how the values are read.

The same rewrite applies to the other presenters that read from their views. LegalCounselPresenter reads typeId, content, mobile, attorneyId and img. VisitRecordPresenter and AttorneyListPresenter read page, and AttorneyListPresenter also reads keyword. VisitRecordDetailsPresentert reads id. Any other implementer or caller of these contracts probably needs a look too. The UI tests should confirm that an empty writ request or a phone of the wrong length still shows its warning, and that a valid one reaches the success screen.